The match screen has only an info tab and a highlights tab, but its class comment promises a scorecard tab as well. Users cannot see batting and bowling figures for a match. The screen should offer a scorecard tab between info and highlights, fed from the match's series.

Today IS_liveMatchActivity lists two titles in tabTitles, INFO and HIGHLIGHTS. The pager builds LiveMatchInfoFragment at position 0. Every other position falls to the else branch, which builds the highlights fragment with the teamId and teamName lists. The class comment already describes a scorecard tab, so the screen is out of step with its own description. The scorecard view needs the series of the match, and the opening intent already carries a "seriesid" extra. I will insert SCORECARD as the middle title and add a position 1 branch that copies that extra into the bundle and creates ScorecardFragment. Highlights keeps the else branch, so it moves to position 2 with no change of its own.

Because tabTitles is public and static, anything that counts tabs or picks one by index probably needs a look, since highlights is now index 2. The Innings model is gaining score, batting and bowler fields for the fragment to render. A Robolectric test should open the activity with a seriesid and confirm three tabs in order. It should also check that the scorecard fragment gets the series id and fills its tables.